MapData is hard to read because many of its names say nothing about what they do. The native-ad retry counter is called countDownTimerNative, the ad loader nativeADSloading, the next map type maper, and the reverse-geocoding task LongOperation. The location-settings steps are mLocationSetting and mResult, one Geocoder local is myLocation, and some catch variables are called s. The same vague names appear in the other activities. They should all get descriptive names that match across screens, so maintainers can follow the ad, map-type and location flows. Behaviour must not change.

I start with what the activity does today. In onCreate, if the user is not premium, it calls nativeADSloading. That method asks NativeAdd.getAder for an ad. If the result is null, and countDownTimerNative is under 20 and the activity is not destroyed, it calls tryAgainNative. That schedules a timer whose onFinish calls nativeADSloading again and then increments countDownTimerNative. The map-type button applies maper to mMap, then advances it, wrapping from above 3 back to 2, so taps alternate between satellite and terrain. setAddrs starts a LongOperation AsyncTask that runs Geocoder.getFromLocation on latitude and longitude. The location path connects googleApiClient, then calls mLocationSetting, which builds the LocationRequest and calls mResult to run the settings check.

None of this is broken; the problem is readability. "countDownTimerNative" suggests a timer, but it is really a retry counter. "maper" gives no hint that it holds the next map type to apply. "LongOperation" hides that the task is reverse geocoding. "mLocationSetting" and "mResult" read like fields rather than the steps they are: requesting location settings and checking them. Catch variables named s and a Geocoder called myLocation add small bits of confusion. The same vague names are copied into MainKameraActivity, InternalStorage and TemplateMaker. So the fix is a set of names chosen once and used the same way in every activity.

I want plain renames rather than restructuring. The copied ad-retry code in several activities invites pulling it into a shared helper. The geocoding AsyncTask could move to something more modern. I'm deliberately not doing either here. A rename-only pass is easy to review and carries no behavioural risk. Extracting shared code can follow once the names agree. The new names describe what each thing holds or does: a retry count, the ad loader, the next map type, a geocoding task, and the request and check steps for location settings.

Edge cases are mostly about references I could miss. mLocationSetting and mResult are public, so I still need to search the project for any caller outside the activity that declares them. I also need to check layout XML and reflection for string references, though that seems unlikely for these names. The comments in the other activities that mention nativeADSloading or mResult by name have to be updated in the same pass, or they will point at methods that no longer exist. The doc comment on the map-type field should stay accurate after the rename, since it describes cycling between 2 and 3. The TemplateMaker actionBar local and the MainKameraActivity getBitmapFromView parameter are the same kind of cleanup and belong with this.

Everything else must stay exactly as it is. The retry guard stays at fewer than 20 together with the isDestroyed check. The increment stays after the reload call in onFinish. The map type still starts at 2 and wraps once it exceeds 3. The geocoder still receives latitude first and longitude second and returns at most one address. The premium branch still sets the ad layout to INVISIBLE.

A test should confirm that behaviour is unchanged. Successive map-type taps should give satellite, then terrain, then satellite. With no ad ever available, the native ad retries should stop at the same point as before. The location-settings request should still be built and checked once the client connects. Above all, the project has to compile cleanly, because that is what catches a missed reference to an old name.